The policy round-trip test for text redaction covers only phrase and regex redactions. It never checks that metadata-erase redactions survive saving and loading a policy file, both with a specific filter combination such as author plus title and with no filter given. It also never checks how such redactions act on a plain text file, which has no metadata. The test should cover both: filters come back intact after reload, and applying them to text gives a partial result with the metadata step marked as skipped.

The round-trip test today builds a RedactionPolicy from two ExactPhraseRedaction entries and one RegexRedaction, saves it, reloads it, and asserts three redactions come back. It then applies the policy to a small text file and checks the saved text and an Applied status. Nothing in it touches EraseMetadataRedaction, so a serializer that dropped the filter, or wrote the default wrongly, would go unnoticed. I want two metadata entries added to the policy: one built with MetadataFilters.Author | MetadataFilters.Title, and one built with the no-argument constructor. After loading, the filters must compare equal to that same combined value and to -1 respectively. I'm inferring that -1 is the "all filters" default the no-arg constructor stores. I should confirm that against the class before I rely on it.

Adding these entries changes what the apply step reports. A text document holds no metadata, so the erase redaction can't do anything there. I expect the overall log status to become PartiallyApplied, not Applied. I'll keep the RedactorChangeLog returned by apply instead of asserting on it inline. Then I can check the overall status, and also that entry 3 in getRedactionLog() has a result with status Skipped. I'm assuming the log keeps one entry per redaction, in policy order. That assumption and the exact status names probably need checking in the redactor. A short comment will note why the text file gives a partial result.

The text assertion stays the same, "[C] [I] [I] #\r\n". That pins down that the metadata entries leave the body untouched while the phrase and regex rules still work. The count check goes from 3 to 5, and the file needs imports for EraseMetadataRedaction and MetadataFilters.